The market hub tab's day picker has no test for what happens when a leap day is picked and then the year is changed to one without it. If someone picks 29 February 2024 and then turns the year to 2023, the date should stay in February and land on the 28th, not roll into March or keep an invalid day. We want a test that fixes this behaviour in place.

Right now `pickMonth` does everything in one go. It taps `time_select_ll`, finds the `DatePickerDialog` among the activity's fragments, and takes the dialog's decor view. It then turns the year and month wheels through a private `turn` that takes a `WheelPicker`, and taps `confirm_tv`. A test can only choose a whole month. It cannot stop between turns or touch the day wheel, so the sequence year, month, day 29, then year again cannot be written.

I'll split the opening step into its own package-visible helper that taps the date row and returns the picker. `pickMonth` keeps its current behaviour on top of it. I'll also make `turn` package-visible and have it take a wheel id, looking the wheel up through `picker.getDialog().findViewById`. That way the test class doesn't have to dig through the decor view itself. It still goes through `setSelectedItemPosition` and `onItemSelected`, the same path a swipe takes.

One edge case matters. `turn` uses `indexOf` on the wheel's data, so turning to an item that isn't on the wheel gives position -1. The test therefore has to select day 29 while 2024 and February are set, and only then switch the year. The test imports `DatePickerDialog` and uses `day_rb` to get into day mode. It should assert that after confirming, `date_tv` reads "2023年02月28日". That pins down both that the month stays February and that the day is clamped to 28.